The wallet account switcher (the dialog that lets a player pick between the demo and the real wallet) no longer lines up with the shared dialog, view and display helpers the rest of the app uses. It calls helpers and binding views that the other game dialogs have moved away from. The switcher should open anchored to the bottom and close on an outside tap. It should show the coin name and both balances formatted for the player's country and currency scale, and show the region flag on the real-wallet tab. Players need this to see both wallets and switch between them before a game.

Today the dialog sets itself up through `setWindowLayout(80, 0.0f, false)` and writes `this.cancelable` directly. It wires its two tabs and its refresh icon through `ViewExtensions.setClickListener`. When the wallet info arrives it fills the real tab's description from `getAccountDesc()`, the demo balance from `LiveDisplayHelper.formatCoin(...)` and the real balance from `LiveDisplayHelper.formatCurrency(...)`. Those two formatters are called through static wrappers with trailing `0`, `6`, `(Object) null` arguments that read like default-argument bridges. `loadAreaIcon` reads `AppConfig.INSTANCE.getAreaCode()`, resolves an icon with `getAreaIconRes`, and loads it with `imageLoader.loadImage` into `ivAreaIcon`. The companion dialog `GameTypeDialog` is being moved to the `rl*`/`iv*` binding names and the shared helpers at the same time. This dialog has to follow suit or the switcher cannot be built and exercised alongside it.

The cause is drift between this class and the helper APIs, not a logic error in the tab handling. I am moving every call onto the current surface. That means `setWindowGravity(80, true)` for a bottom-anchored window and `setCancelable(true)` in place of the raw field write. It also means `ViewExtKt.setClickListener` for the tab wiring and `getCoinName()` for the real-wallet description. The meaning of the boolean in `setWindowGravity` is unclear to me. I need to check that it gives the same bottom-sheet look the old dim value and flag produced.

For the amounts I could keep leaning on hidden defaults, but that hides the rule that matters. The balances should follow the player's country separator and the app's currency scale. So I pass them explicitly. The demo coin uses `formatCount` and the real balance uses `formatMoneyWithUnit`. Both take `CurrencyHelper.usesCommaSeparator(Utils.getApp(), AppConfig.INSTANCE.detectCountryCode())` and `AppConfig2.getCurrencyScale()`. The demo call keeps a trailing `true` where the old call also had one. The country code also drives the flag, so `loadAreaIcon` switches to `detectCountryCode()` and `getRegionIconId`. This keeps the separator choice and the flag coming from the same source rather than from two different lookups.

The icon now goes through `loadResource`, which fits since it is a drawable id, not a URL. It lands in `ivReal`, which puts the flag on the real-wallet tab rather than in a separate `ivAreaIcon`. I should confirm the layout has `ivReal` on the real row and no longer needs a standalone area icon view.

Edge cases stay where they were. `Long.parseLong` still throws on decimals or any non-integer text, and the comment about whole-number text remains accurate. The demo and real branches still only format after their `TextUtils.isEmpty` checks, and the `binding` null checks still throw the uninitialized-property exception. The "Currency:" prefix on the real balance is unchanged. Outside this file, the view model needs a wallet fetch that the switcher's host can call. The API client needs a `/q/wallet/info` query returning `WalletProtos.WalletInfo`, so the dialog's `walletMap` has a real source.

A test should open the switcher in demo mode with known balances, say 1234_00 real and 500_000 demo. It should assert that both the coin line and the currency line render, formatted per the detected country and scale. It should also assert that tapping the demo tab, the real tab and refresh fire the selection and reset callbacks as expected. The same test class can pin the `GameTypeDialog` route extras for "demo" and "vnd", so the two dialogs are checked together.